Once a profile request goes out in the My Music view, the profile is never requested again. Later refreshes stay stuck, even after a failed send. The view should be able to re-request the profile once the previous request has finished or could not be sent.

In MyMusicViewNew, the profileRequesting flag guards against overlapping profile requests. Where the adapter items are rebuilt, requestProfile is called only when bool is true and profileRequesting is false. The flag is set inside requestProfile, but nothing in this class ever clears it. The existing comment says so outright. After the first attempt, every later refresh skips the request, even when that attempt failed. So the user stats parsed by parseFanList can go stale, or never show up at all.

I keep the flag and clear it at the two points where a request ends. The first is the start of the onResult callback, before the response is checked, so a null or empty response also releases the guard. The second is the fallthrough in requestProfile that returns -1, where the call could not be sent or threw. I also update the comment to match. A test should check two things: a second refresh triggers requestProfile again once onResult fires, and a failed send doesn't block the next attempt.